The account provider does nothing when the app asks for, or changes, the private-decode (encrypt) permission. Both calls return without answering their handler, so any screen waiting on the reply never hears back, and the user's choice is never remembered. The permission should be kept separately for each account, survive restarts, and always be answered. The provider must also be reachable through the router like the other providers, implement the account-provider interface callers now expect, and report the current user id.

Right now the class implements CustomAccountHandler and is not registered with ARouter. Its getEncryptPermisson(Handler) and setEncryptPermisson(boolean, Handler) have empty bodies, so nothing is stored and no Message ever reaches the handler. The other providers in this round (device, app, statistics) are gaining @Route annotations, so this one needs one too, "/apiModule/provider/AccountCustomProvider". It must also implement com.mm.android.provider.live.AccountCustomProvider, which adds a getCurrentUid() method.

I'll keep the flag in a private SharedPreferences file reached through ProviderFactory.getAppProvider().getAppContext(). The key is "decode_" plus the account name from the account provider, so each account keeps its own setting. A read defaults to false when nothing has been saved. Both calls reply the same way: what 1, arg1 0, and a Boolean obj. For a read the obj is the stored value. For a write it is the result of commit(), not apply(), so the caller learns whether the write actually landed. getCurrentUid returns the account provider's user id, or an empty string when that is null, so callers never get null.

Some edges remain. A null account name would just produce the key "decode_null". The handler is used directly, so callers probably always pass one, but that still needs a look. Anything still typed as CustomAccountHandler has to move to the new interface. A test should check four things. A set then a get on the same account returns the stored value. A different account reads false. Both replies carry what 1 and arg1 0 with a Boolean obj. getCurrentUid maps a null user id to an empty string.